In the transfer list, each row's progress text sometimes shows floating-point noise: a progress of 0.07 displays as "7.000000000000001%". The percentage should always show exactly two decimal places (for example "7.00%" or "45.60%") so rows look clean and consistent.

In the bind code, `info.getProgress()` is parsed into a Double fraction. The bar gets `(int) (100 * progress)`, which truncates, so 0.456 gives 45. The text is built by concatenating the raw double `100 * progress` with "%". Multiplying a binary fraction by 100 does not give an exact decimal, so values like 0.07 print with a long tail. I'll leave the bar alone and format only the label. I'll pass the value through a two-decimal formatter, `df`, so the label reads "45.60%" and "7.00%". I'll also update the comment above it to describe the new output.

I don't round to an int, because that would drop the fractional part the label is meant to show. I still need to confirm that `df` is declared in this adapter with a pattern that gives exactly two decimals, and check its rounding mode. A full 1.0 becomes "100.00%". Parsing behaviour does not change. A test should check that 0.07 gives "7.00%", 0.456 gives "45.60%", and the bar still gets 45.